The root composable lambda hands its camera and action callbacks around as the app's own one- and no-argument function interfaces, and it returns the app's own unit value. Compose and other Kotlin callers expect the standard Kotlin function types and `kotlin.Unit`, so these callbacks do not plug in cleanly. The callbacks and the return value should use the standard Kotlin types. Remembering and rebuilding behaviour must stay exactly as it is: the camera setup is rebuilt only when the context or scope instance changes, and the action callback is built once.

Today `AppRootLambda` remembers a camera setup object keyed on `changedInstance` of `context` and `scope`, and casts it to `OneArgFunction`. It then fetches a second slot through the `a_2.m` helper with key -1230159531, fills it once with `ActionCallbacks(sessionState, messageState, 6)`, and casts that to `NoArgFunction`. It closes the group with `endReplaceGroup` and returns `UnitValue.INSTANCE`. Those custom types are the problem. Anything downstream that takes `Function0` or `Function1`, as Compose APIs probably do, cannot take them directly. The companion files move the same way, for example by passing `TextButton` a `Function3`.

I switch the casts to `Function1` and `Function0` and return `Unit.INSTANCE`. I build the camera callback as `CameraViewFactory`, which has to implement `Function1`. I replace the unclear `a_2.m` call with `ReplaceGroups.next`, which needs to keep the same behaviour: open the replace group under the key and hand back the remembered value. Keeping every cast in place is a trap, because a remembered object that does not implement the new interface only fails at the cast, at runtime. So `ActionCallbacks` still needs a check: with discriminator 6 it must implement `Function0`. `TwoArgFunction` stays as the lambda's own interface for now. I leave the key logic alone. Only the context and scope are compared, and the captured states are not keys.

A test should compose the root lambda and recompose it with the same context and scope, then assert that both remembered callbacks are the same instances. With a new context instance, only the camera callback should be rebuilt. It should also check that the invocation returns `kotlin.Unit` and that the replace groups stay balanced across recompositions.